Annotating a page misbehaves. A saved postil later changes when more strokes are drawn or when the current postil is cleared. Clearing the current postil also leaves its erased strokes on the image. Saved annotations should stay exactly as they were saved, cleared strokes should vanish from the picture, and graphics contexts should not leak.

In Brushstroke's drawing method, a Graphics2D is taken from the buffered image before checking whether toPointArray returns null or an empty array. On that early return the context is never disposed. Even on the normal path it is left open after the path is drawn. A stroke with no points is a different case from a saved postil holding an empty brushstroke array, which has no stroke to draw at all. So I'm moving the getGraphics call after the point check and disposing the context once the path is drawn. A try/finally would also work. The method has no other exits after the check, though, so reordering keeps it simple and means an empty stroke never touches the image.

The same leak is in IconAndPostil's icon painting, so it should dispose there too. The bigger problems are there as well. Saving stores the current postil by reference, so it needs to store a copy instead. Removing the current postil needs to repaint the icon before the remaining postils. Tests should pin down three things: a saved postil is unchanged after a later stroke, clearing removes only the current strokes, and an empty saved postil paints nothing.